PlugMiniReadDelayAction no longer lines up with the updated action base contract and parser API. Its stringValue parameter is still nullable, and the delay parser is still called as a plain function. The action should compile against the new signatures and behave exactly as before.

Right now invokeSync in PlugMiniReadDelayAction declares stringValue as String?. After a successful reply it calls PlugMiniMsgParser.parserPlugMiniDelay with the device and the reply as two arguments. The other actions across the codebase are moving in step. The plug energy and status actions, bulb delay and sensor motion all now take a non-null String. Fan2 and Osc2k change their signatures too, and in those the CmdConnectType parameter becomes nullable. The parsers are now called as IDevice extensions inside with(parser), so the base signature and the parser functions have probably changed. This override has to match them or it will not compile.

I am keeping the extension call inside with(PlugMiniMsgParser) to match the sibling actions, rather than adding an import. I am also leaving the behaviour alone. The parser still runs only when parseReply reports success, so a failed read leaves the old delay data on the device. The returned pair still comes from parseReply. A test should check that a failed reply leaves the delay untouched and that a successful reply updates it.